Several screen functions in this settings and catalog UI file declare their one-argument callbacks with the type `Composable`: the catalog section's listeners, the auto-sync and remove-catalog handlers, and most of the settings screen's item and click handlers. The remembered option-tag and click lambdas are also cast to `Composable`. The name suggests a composable content slot, not a plain callback, so the signatures are misleading and don't match the `Function0` parameters beside them. These callbacks should be typed as ordinary one-argument functions, consistent with the rest of the UI code, with no change in behaviour.

Right now `catalogSection`, `catalogSettings` and `settingsScreen` mix two kinds of callback parameter. The no-argument ones, such as `onAddCatalog`, `onSyncNow`, `onClearStorage` and `onRefresh`, are `Function0`. The ones that take a value, such as `listeners`, `onAutoSyncChange`, `onRemoveCatalog`, `appList`, `themeItems`, `networkItems`, `langItems`, `onCopiedUriClick`, `onPublishClick` and `installRoleCard`, are `Composable`. The values stored under the remembered `OptionTag(14)`, `OptionTag(15)` and `OptionTag(16)` keys and the `SourceClickLambda` click action are pulled out of the composer and cast to `Composable` before use. Nothing in these bodies treats them as composable content. They go straight into `AppComponentsKt.OptionSelector` as the change handler or the tag function, or into a `ClickableElement`.

The type says the wrong thing. A reader seeing `Composable themeItems` expects a content slot. In fact `themeItems` is the handler `OptionSelector` calls when the update mode is picked, and `appList` does the same for the network mode. The other files in this batch move in the same direction. Unclear callback types in the comment sheet and `ComposeUtils` become `Function0`, `Function1` and `Function2`. `AppComponentsKt` already takes `Function1 onSelect` in `SegmentedControl` and is moving its three-argument slots to `TriFunction`. So a one-argument callback here should be `Function1`.

I could leave `Composable` and add a comment, or loosen the parameters to `Object`. Neither is good. The first keeps the confusion in every signature, and the second loses what little checking the compiler gives. `Function1` says exactly what the argument is and matches the neighbouring `Function0` parameters. The casts on the remembered values become `(Function1)` for the same reason: the value handed to `OptionSelector` as the tag function has to have the type it expects.

This is a type-only change. The `startRestartGroup` keys, the `dirty` bit arithmetic (`composer.changedInstance(listeners) ? 32 : 16`, the `dirty & 0x380 | 0x180000` and `dirty >> 12 & 0x380 | 0x180000` masks) and the order of arguments all stay the same. `changedInstance` compares identity and doesn't care about the declared type, so recomposition skipping is unaffected.

The main risk is a cast that now fails at runtime. I need to confirm that `OptionTag` and `SourceClickLambda` really implement `Function1`. If either only implements the old type, the `(Function1)` cast throws a `ClassCastException` the first time the settings screen or a source label is drawn. I also need to check a few other signatures:
- `OptionSelector`'s change-handler and tag parameters, which are probably `Function1` already.
- `ClickableElement`'s constructor, which now receives a `Function1`.
- Every caller of `catalogSection`, `catalogSettings` and `settingsScreen`, including any lambda classes they pass that may still implement only `Composable`.

Those caller-side classes probably change in the other files, and I'll search for any remaining ones.

For tests, the build catching every caller is the first guard. Beyond that, a UI test should open the settings screen and change the update mode, the network mode and the auto-sync interval. It should check that each handler receives the chosen entry and that the option tags still resolve. It should also tap a source label to exercise the click-action cast. A recomposition check that unchanged handler instances still skip the groups would confirm the skipping logic is untouched.